Calling clear() on NodeMapUaNode iterates the map's live key set while removing through remove(). That works only with a map whose iterators tolerate concurrent modification. Subclasses or future changes that use another map type would fail. clear() should work whatever map backs it, and each removal should still go through remove().

At present clear() walks map.keySet() directly and calls this.remove(nodeId) for each key. The comment says this is fine because the default map allows removal while iterating. The imports suggest that default is a ConcurrentSkipListMap, whose weakly consistent iterators tolerate modification. With an ordinary HashMap or TreeMap, the same loop would throw ConcurrentModificationException on the next iteration. Routing through remove() is deliberate so overriding subclasses observe every removal, so I want to keep that rather than switch to map.clear().

The fix is to snapshot the keys into a new ArrayList before looping. Every key present at the start then gets removed, independent of how the map's iterators behave. I also need to update the comment and import ArrayList. One edge case: keys added concurrently during clear() won't be removed, whereas the weakly consistent iterator used before could still reach some of them. A test should back the map with a non-concurrent map, call clear(), and assert the map is empty and that an overridden remove() was invoked once per key.